The background tasks that talk to the server tell their UI handlers what happened by sending bare integer message codes: 20 for an error, 21 for not online, 22 for taking longer than usual, 4 to add cards, and so on. Nobody reading GetCardsTask can tell what any message means without opening the handler and matching numbers by hand. The same number also means different things to different handlers, so mistakes are easy to make. Every message sent from the cards task should say what it means at the point where it is sent, with no change in behaviour.

GetCardsTask reports progress to its handler through HandlerUtility.sendMessage with literal integers. A timer posts 22 when the server has not answered within TIMER_TIME. A null result sends 20. A "not_online" status sends 21. Choosing a time-travel URL sends 23 when only a city id is set and 24 when a city and a time are both set. After parsing, it sends 5 with the list of cities and 4 with peopleSeenQueue. When the fragment has no people, it sends 7 if DISTANCE_RANGE is nonzero and 8 if it is zero. Each number's meaning lives only in the handler's switch, so the sender and the receiver are linked only by agreement.

That agreement breaks easily, and other handlers make it worse. In the people-liked and people-matched tasks, 4 means "no people returned" or "no matches", while in the cards task it means "add these cards". 0 is their add message. A reader who sees 4 in two tasks could easily assume it means the same thing in both. What I need is for each code to be named by the handler that receives it. I will reference named constants on CardsHandler: TAKING_MORE_TIME, ERROR_OCCURRED, IS_NOT_ONLINE, TIME_TRAVEL_CITY_USED, TIME_TRAVEL_CITY_AND_TIME_USED, SET_CITIES_WHERE_HAVE_BEEN, ADD, SHOW_INCREASE_FEEDBACK and SHOW_NO_PEOPLE_FEEDBACK. Those constants must exist on CardsHandler with exactly the current values so the switch keeps matching. That class has to be checked and probably extended.

I considered one shared constants class for all messages, since 20, 21 and 22 look common to several handlers. I decided against it because the numbers beyond those three clash between handlers. Scoping them per handler makes that clash impossible to miss. The other tasks move to PeopleLikedHandler and PeopleMatchedHandler constants in the same way. UpdateUserPreferencesTask switches its cards messages to CardsHandler.ERROR_OCCURRED, SAVE_DISCOVERY and SAVE_DISTANCE.

Edge cases are mostly about not changing anything. The order of messages has to stay the same. In GetCardsTask the cities message goes before the add message. The 22 timer still fires only while serverAnswered is false. The choice between 7 and 8 still depends on DISTANCE_RANGE and only runs when the cards fragment's peopleSeen list is empty. The payloads (citiesList, peopleSeenQueue) stay the same objects. If any constant gets a value different from the old literal, the handler would quietly ignore the message or run the wrong branch. The compiler would not catch that, so the values need careful checking. The handler's own switch should use the same constants so the pairing is enforced in one place.

A test should check that each named constant on CardsHandler equals the integer the task used to send: 4, 5, 7, 8, 20, 21, 22, 23 and 24, plus 15 and 16 for the preference saves. It should also drive GetCardsTask's post-execute paths with a stub handler and capture the message's what and payload. Those paths are a null result, a not_online status, a populated result, and an empty result with and without a distance range. Together these tests confirm that the same codes still arrive, in the same order.